FollowJob and its sibling jobs refer to the job-queue, Retrofit and EventBus libraries through single-letter or otherwise unclear names. Examples are the `com.b.a.a.o` params type, the `f()` and `a(int, Throwable)` overrides, the `f.k` response type, and `eventBus.c(...)`. This makes the optimistic follow/rollback logic hard to read and hard to check against library documentation. The jobs should use the libraries' public, documented names instead. Their behaviour must stay exactly as it is today: priority, persistence, grouping, the events posted, and the rollback.

FollowJob builds its params with `new com.b.a.a.o(4).b().a("follow")`. In `f()` it writes a Following row and posts `FollowResult(true, followeeId)` via `eventBus.c`. `performRequest` returns `f.k<ApiResponse>` from `apiService.followUser(followeeId).a()`. In `a(int, Throwable)` it runs `Following.unfollow` and posts `FollowResult(false, followeeId)`. The logic is fine. The problem is only that nobody can tell from the names what `b()`, `a("follow")`, `f()` or `c` do.

I'll map each call to its library name. The params become `Params(4).persist().groupBy("follow")`. The overrides become `onAdded()` and `onCancel(int, Throwable)`. `eventBus.c` becomes `post`. `f.k` and `.a()` become `retrofit2.Response` and `execute()`. The overrides and the `performRequest` return type must match FetchStatusJob, so FetchStatusJob and every subclass probably have to move together: UnfollowJob, FollowAllJob, SyncPhotosJob, LoadSuggestionsJob and others.

The overloads need care. `b()` with no argument means persist, but `b(Suggestion.TABLE_NAME)` in LoadSuggestionsJob means `singleInstanceBy`, so I can't rename by letter alone. I'll leave the DBFlow types and calls (`c_2`, `g_2`, `following.c(wrapper)`) alone, because their meaning is still unclear and touching them widens the risk. The stray `org.greenrobot.eventbus.c_2` field type in LoadSuggestionsJob should become `EventBus`.

Tests should pin down three things. FollowJob is persistent, has priority 4 and is in group "follow". `onAdded` creates the Following row and posts `FollowResult(true, ...)`. `onCancel` removes the row and posts `FollowResult(false, ...)`.